Struct overrides are applied to the wrong thing. For a struct that has a matching override, the override's data is written into the vertex data of a model whose id comes from param 690. That param actually names an enum. The data should become that enum's values, keyed by position, so the client shows the intended list and no model gets corrupted.

Right now initParams walks ParamDef.values(). For each entry whose struct id matches, it sets param 689 when the entry has a value. It then fetches ModelData.getModel with param 690 and overwrites that model's vertices and vertexCount with the entry's data, plus an identity keys array. But param 690 is an enum id. So the entry's data lands in a model's vertex data instead of the enum's values. I'll switch to EnumDefinition.lookupEnumOrNull on that id and set intValues, count and the 0..n-1 keys. This matches how other code builds enums, and EnumDefinition's fields are being renamed to count, flags, type and nodeTable.

lookupEnumOrNull can presumably return null, and 690 may be -1, so that path still needs a look before I dereference the result. I also need to check whether the enum's lookup table has to be rebuilt after intValues changes. A test should pin that the named enum ends up with the entry's data as values and keys 0..n-1, and that no model is touched.